The app-open ad manager does not build against the Google Mobile Ads SDK. It refers to the ad as an unclear type, `z0.a_2`, and uses one-letter method and callback names (`b`, `c`, `d`, `a`, `e`) where the SDK's app-open ad class and its callbacks belong. It should use the SDK's real app-open ad class and the SDK's method and callback names, so that it compiles and behaves as documented. The loading screen depends on it, so it must keep working: load one ad, show it once, then move on to the main screen.

Today `AppOpenAdManager` keeps its single ad in a field typed `z0.a_2`. It loads through `z0.a_2.b(...)` with an anonymous `z0.a_2.a_3` callback. That callback overrides `b(Object)`, casts the object, and forwards it to a hand-written `onAdLoaded(z0.a_2)`. Failure arrives through `a(LoadAdError)`, which logs `loadAdError.c()`. Showing calls `ad.c(...)` with a `FullScreenContentCallback` whose overrides are `b()`, `onAdFailedToShowFullScreenContent` and `e()`, then calls `ad.d(activity)`. It is unclear what these names point to. The SDK exposes none of them, and `b()` and `e()` are not methods of `FullScreenContentCallback`, so `@Override` fails. The real cause is that the class is written against names the SDK does not provide.

I am going to make the class use `AppOpenAd` from the SDK. The field becomes `AppOpenAd`. Loading goes through `AppOpenAd.load` with `AppOpenAd.AppOpenAdLoadCallback`, overriding `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad`. Logging uses `getMessage()` on both `LoadAdError` and `AdError`. Showing uses `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `show`. One option is to keep the `b(Object)` bridge plus a cast, but the typed callback delivers an `AppOpenAd` directly, so the extra method and the cast can go. The rest of the logic stays as it is. The request is still built with `new AdRequest.Builder().build()`, and the orientation argument is still `1`. On load, the ad is stored and the activity is cast to `LoadingActivity` to call `showAppOpenAd()`. On load failure, the code calls `goToMainActivity()`.

The show path has edge cases I must keep. `isShowing` is set before the callback is attached. The callback must still be set before `show` so that dismissal and failure events reach it. On dismissal, the code clears `ad` and resets `isShowing`. On a failure to show, it resets `isShowing` and calls `listener.onFinished()`, but keeps the ad so a later call can try it again. Since this is a rename, none of that ordering should move.

Other code uses the same kind of names and probably needs the same treatment. `LoadingActivity` calls this manager and uses Remote Config and consent APIs. `Settings` and the interstitial `AdManager` also need a look, as does whatever method name `LoadingActivity` uses to call in here. A test should pin down four things: a successful load stores the ad and calls `showAppOpenAd`; a load failure calls `goToMainActivity`; dismissal clears the ad so `isAdAvailable()` returns false; and a failure to show keeps the ad while resetting `isShowing` and calling the listener.